When an update request is passed between screens as a Parcelable, its returned items, tracking details, each item's received quantity and batch breakdown are lost or come back wrong. Reading an item back can also misalign the parcel. These fields must survive the round trip intact so the next screen shows and submits what the user entered.

Right now the outer request's Parcel constructor stops after `source`, so `items` and `tracking_details` are never restored. In `ReturnItemRequest`, the constructor reads `created_by` and `updated_by` with `readParcelable` after `isBatch`. But `writeToParcel` ends with `writeByte` for `isBatch` and never writes either field, so those reads consume bytes that were never written for them. `received_quantity` and `batches` are not parcelled at all. `created_at` and `updated_at` are rebuilt from `TimeUtil.getTimestampFormat()` rather than read.

I'll drop the two unmatched reads. I'll write `received_quantity` as a string and `batches` as a typed list, and read them in the same order, using `ReturnItemBatchRequest.CREATOR` for the list. In the outer constructor I'll read a presence byte, then `readList` into a new list when the byte is nonzero. After that comes `readParcelable` for `TrackingDetails`. That order only works if the outer `writeToParcel` writes the same null-flag byte, the list and the parcelable right after `source`, so I still need to check that. A test should parcel and unparcel a request with items, batches, received quantity and tracking details, plus one with null items, and compare the fields.